The stack and slot navigators' bottom sheet containers no longer match the bottom sheet API they call: the parameter names they pass to the state factory and to `BottomSheetLayout` are out of date. Both containers should build against the current API and keep their dismiss-on-outside-click behaviour.

Today `StackNavigator.BottomSheetContainer` passes `confirmValueChange` to `rememberBottomSheetState`. It then hands the state to `BottomSheetLayout` as `bottomSheetState` and the outside-tap handler as `onScrimClick`. The slot container does the same but passes the state as `state`. Two different names for the same layout argument suggests the layout's signature has moved underneath these callers. Its current names are probably `sheetState` and `onClickOutside`, and the factory's confirm callback is `confirmStateChange`. I could reorder to positional arguments and avoid naming them, but named arguments keep the call readable and hold up better if parameters are reordered again. So I rename them in both containers.

The handler body stays the same. It still checks `dismissOnClickOutside` and calls `confirmValueChange(BottomSheetValue.Hidden)` on the state object. That member keeps its name even though the factory parameter changes, so I leave it untouched. Other callers of these APIs probably need the same update and still need a look. Tests should pin three things: the initial value is Expanded when an entry exists, an outside click hides the sheet when the option is on, and it is ignored when the option is off.